The walkie-talkie screen is out of step with the rest of the app. List spacing is done differently from screen to screen, through several item decorations whose builders have different method names. This screen still uses its own spacing decoration, an older base-activity location, and older helper names for formatting the caller name and for checking whether the RSS and network feeds are enabled. The goal is for this screen to use the same shared list spacing and the same current helpers as the other feed screens. The channel list should keep its transparent gap of the same size, and the caller label and feed navigation should behave as they do today.

Right now WalkieTalkieActivity extends BaseActivity imported from `common`. It adds a `SpaceItemDecoration` to `rvChannel`, built through `setSizeRes(R.dimen._10sdp)` with a transparent colour. It shows the caller label when `AppUtils.formatValue(LinphoneService.userName)` is not "--" and the name is not empty. It allows opening the RSS and network feed screens only when `AppHelper.isRssFeedEnabled` or `AppHelper.isNetworkFeedEnabled` returns true. Other screens such as RepostActivity, RssFeedSingleActivity and NetworkFeedSingleActivity are moving to one shared divider class in `com.symera.innomaint.utils.views`, and already import BaseActivity from `com.symera.innomaint.utils`. This screen is one of the stragglers.

The cause is plain drift. Each screen grew its own decoration (`ListDivider`, `SpaceItemDecoration`, and builders with `color`, `size`, `sizeResId` or `setHeightResource`), and the helpers seem to have been renamed underneath. I would rather point this file at the shared `DividerDecoration.DividerDecorationBuilder` with `setColor` and `setSize` than keep `SpaceItemDecoration` around under a second API. Keeping it would leave two ways of doing the same spacing. For the helpers, the project's current names appear to be `AppUtils.stringOrDash`, `AppHelper.isFlagNOne` and `AppHelper.isFlagMOne`. The flag names are unclear to me, so I still need to confirm that N maps to the RSS feed and M to the network feed before swapping them in. Getting them backwards would silently open the wrong screen's gate.

On edge cases: the new decoration reads the layout manager. It adds the gap below each item in a vertical list, or to its right in a horizontal one, resolved through `getDimensionPixelSize`. So whatever orientation `rvChannel` uses, the channels keep a 10sdp transparent gap. I still want to check whether `SpaceItemDecoration` also spaced the last item, because the shared class offsets every item, including the final one. The caller label condition keeps its logic, but it depends on `stringOrDash` returning "--" for an empty or null name, as `formatValue` presumably did. `resources.getColor` stays deprecated here, while DocumentFragment moves to `ContextCompat.getColor`. I'll leave that alone for now to keep the change narrow.

Beyond this file, the other users of the old decorations and of the old helper names need the same treatment. After that I can look at whether the old decoration classes and the `common.BaseActivity` import can be removed. That needs a project-wide search.

A test should pin down the decoration's offsets for a vertical and a horizontal LinearLayoutManager: a bottom inset equal to the dimension in pixels, or a right inset, with nothing else. It should also check that the caller label stays hidden for an empty name and for one that formats to "--", and that tapping each feed tab launches the expected activity only when its flag is on.